The power countdown screen drives its one-second ticker with a bare magic number, 30, used as the Handler message code for scheduling, cancelling and handling the tick. Nothing at the call sites says what 30 means, so a reader has to trust a nearby comment, and the code could silently collide with another message sharing that number. I'd like the countdown tick to use the project's shared, named message identifier instead of the literal, so its purpose is clear in the code itself. The countdown's visible behaviour must stay exactly the same.

In the fragment, mHandler's handleMessage treats msg.what == 30 as a one-second tick. When countInfo is present, it checks retSecond: below 1 it removes pending 30 messages, resets count to 0, shows the kaiguan1 image and hides the list. Otherwise it decrements retSecond, removes any pending 30 and queues another 30 after 1000 ms, so each tick leaves only one tick queued. Two reply paths start the countdown with sendEmptyMessage(30). Another path cancels it with removeMessages(30) after clearing count, value and retSecond. Teardown calls removeMessages(30) and then removeCallbacksAndMessages(null) before nulling the handler.

The problem is only readability and consistency. The number 30 carries the meaning, and the explanatory comment literally says "Message 30". The project already has a constants class, cc.miterio.bywioi.constants.What, which holds message codes. I plan to import it and use What.SHOW_COUNTDOWN wherever 30 appears in this handler's traffic, and reword the comment to name the constant. I would rather reuse that shared class than declare a private static final int in the fragment. A local constant would still be a second source of truth for message numbers, and What looks like the place where codes are meant to live.

The main thing to check is that What.SHOW_COUNTDOWN actually equals 30, or at least does not clash with any other what value that mHandler receives. This handler appears to handle only this one message code, but I still need to check what else posts to it. If the constant has a different value, behaviour is still correct as long as every site uses it consistently. That is why every send, remove and compare has to switch together. A mix of literal and constant would break the tick loop, or leave a stray tick after reset or teardown. I also need to make sure the constant is a compile-time int so the comparison stays a simple equality.

Nothing else has to change. The removeCallbacksAndMessages(null) call in teardown already covers everything, and the explicit removeMessages stays for clarity with its existing Chinese comment. The null guard on mHandler at the top of handleMessage stays as it is. The comment that refers to replies at 390 and 406 is about something else and is left alone.

A test should pin down the unchanged behaviour. Starting the countdown with a positive value should show the list and the kaiguan2 image, and queue exactly one SHOW_COUNTDOWN message. Each tick should decrement retSecond and keep a single pending message. When retSecond drops below 1, no message should be pending, count should be 0 and the list hidden. The cancel path and teardown should leave no SHOW_COUNTDOWN message queued. A Robolectric shadow looper would make the queue checks straightforward.